In the store list screen, the "go to map" button is wired to a listener named for a phone call, StoreListCallClickListener, and held in a field named callClickListener. These names mislead anyone reading or maintaining the screen. The naming should reflect that the button opens the map.

Activity_StoreList finds mapButton by R.id.txtGoMap and gives it callClickListener as its click handler. That field holds a StoreListCallClickListener built with the activity. The listener class keeps a reference to the activity, and its body probably goes through IntentHelper. I still need to check whether that body opens a map or really starts a call. If the button only looks mislabelled, the names are the problem and behaviour should stay the same. So I'm renaming, not rewriting the handler.

I'll rename the class to StoreListMapClickListener, along with its constructor and file. In the activity, the field becomes mapClickListener and mapButton is wired to it. Other places may still use the old class name, so I'll search the project for them, and for any other listener that is the real call handler. The change only renames things, so a build should cover it. A UI check could confirm that tapping txtGoMap still does what it did before.